In the lesson screen with the phrase list, each tap on a phrase starts a new audio clip, but the player from the previous tap is never actually freed. After many taps the app holds on to a growing number of idle media players, which can exhaust the device's audio resources and make playback fail. Also, when the screen is destroyed other than through Back or the Pre button, for example on rotation, the current player is left alive. The player from a previous tap should be freed when a new clip starts, and the screen's player should be freed whenever the screen goes away.

Right now the list's click handler handles every position from 0 to 15 the same way. It sets the two text views, calls mMediaPlayer.reset(), and then points mMediaPlayer at a fresh player from MediaPlayer.create for the matching raw clip and starts it. The comment in the first branch claims this stops the old clip before the field is reassigned. Freeing the player is not something reset() does, though. It puts the player back into its idle state and keeps the underlying native player. Once the field is reassigned, nothing refers to that idle object any more, but its native resources stay held until the garbage collector happens to finalize it. Every tap therefore leaves one more live player behind.

The fix in the handler is to call release() where reset() is called now. Calling release() also stops playback, so the new clip still cuts off the old one, and it frees the native player immediately. I considered the other route the code suggests: keep one player and after reset() load the new clip into it with setDataSource and prepare. That would mean opening raw resource file descriptors and dealing with prepare errors in sixteen branches. Since each branch already relies on create() doing the preparation, swapping reset() for release() is the smallest change that keeps the current structure.

The field is seeded with new MediaPlayer() in onCreate so the first tap has something to act on. Releasing a never-used player is fine, so that stays, but its comment should talk about release() instead of reset(). The comment inside the handler still reads correctly, because release() does stop the clip that is playing.

The second gap is teardown. The Pre button and the Back key path already call release(), according to the onCreate comment. If the activity is destroyed any other way, such as on a configuration change, nothing frees the player, and the clip may keep playing from a dead activity. I'll override onDestroy to call super.onDestroy() and then mMediaPlayer.release(). On the Back or Pre path this means release() runs a second time on an object already released. I believe MediaPlayer tolerates a repeated release(), but I want to confirm that before relying on it. I also want to check that the Back handler doesn't null the field, because onDestroy would then throw. One more open question is what happens if MediaPlayer.create returns null for a clip. I'll look at that separately rather than fold it into this change.

The same reset()-then-create pattern appears in the sibling lesson activities, such as Korea1_5, Korea2_1 and Korea7_2. Those activities get the same swap and comment wording, so the screens behave alike. I still need to go through the rest of the lesson classes to find every copy of the pattern, and decide for each one whether it also needs an onDestroy release.

A test should tap list items many times in a row, well past the number of players the device allows at once, and check that every tap still plays its clip. It should confirm that a new tap silences the previous clip immediately. It should also rotate the screen while a clip plays and check that the audio stops with no crash. Finally, it should press Back and use Pre after playing a clip, to make sure the extra release() in onDestroy does no harm.